On the order confirmation screen the payment countdown sometimes never runs. If the order details arrive after the countdown's first tick, the time left is set but nothing counts it down. An unpaid order that has already expired shows "订单已失效!" but does not get the timeout handling or layout that an order reaching 0 on screen gets. Also, once the screen is closed, the background timer can still try to post to the screen's handler. The countdown should start whenever the details give the time left, expired unpaid orders should end up in the same timed-out state, and nothing should be posted after the screen is destroyed.

The countdown `runnable` on `handler1` re-posts itself only while `time > 0`. That is meant to stop it at 0 and keep it from looping when an expired order leaves `time` at 0. But the order details reply sets `time = zxTime - seconds` asynchronously. If the first tick already ran while `time` was still 0, the runnable has stopped, and setting `time` later starts nothing. So in the non-expired branch I restart it myself. I remove any pending `runnable` callbacks first, then post it with a 1000 ms delay, so that a countdown that is still running does not end up ticking twice.

In the expired branch the current code only sets the confirm text. A tick that reaches 0 does more: it applies the timed-out handling. So when `stuOrder` is "0", meaning the order is unpaid, I call `timeOver()` and set `stuOrder` to "5". The layout applied after this point then uses "5", and so do any later ticks, so the order looks like one that timed out on screen. I do not touch other states, because a paid or cancelled order should not be turned into a timeout. I should still check what `timeOver()` does, to make sure calling it from the reply is fine.

After the screen is destroyed, `handler1` and `handler` are probably cleared in onDestroy; I need to confirm that. The reply can land late, so I null-check `handler1` before posting. The `TimerTask` runs on the Timer's thread, so it copies `handler` into a local before the null check and sends only if the handler is non-null.

Tests should cover these cases. A details reply that arrives after the first tick, with seconds left, gets a running countdown. An expired unpaid order ends with `stuOrder` "5" and has had `timeOver()` called once. No message is sent or posted after destroy.